The flow-condition evaluator for survey skip logic pushes the KISH, KISH2 and CARNET values onto its numeric stack through explicit float casts. The informant lookups should supply values the stack accepts directly, so these keywords are treated consistently with answers and comparisons in flow conditions.

In the evaluator inside Flujo, uppercase tokens (character codes above 64 and below 91) are resolved through a switch. KISH, KISH2 and CARNET call static lookups on Informante and cast the result to float before pushing it onto the stack. The CIVIL/count case keeps its cast on Encuesta.contar. Those casts suggest the Informante getters return a different numeric type, probably int, while the stack holds floats. I plan to make getKish, getKish2 and getCarnet return float (or Float) in Informante itself, so the call sites here no longer need the casts. The alternative is to keep casting in Flujo, but that leaves the type mismatch to every caller.

Any other callers of these three getters need a look, because a changed return type can break integer comparisons or formatting elsewhere. If the new return type is a boxed Float, a null result would fail on unboxing, so missing informant data needs care. A test should evaluate a condition that uses KISH, KISH2 and CARNET for a known informant and row, and check that the pushed values and the comparison outcome stay the same.